The search-by-name entry point in the prescriptions list fragment fetches a component object that is never used. This dead lookup clutters the method and keeps an otherwise unneeded dependency in the file. Clean it up without changing how the search screen opens.

In openSearchByName, I assign ComponentHolder.component to a local named component, and nothing after that reads it. The method only needs the host activity, its current intent, and the extras check on "launchComponent" to build searchIntent. The local is pure noise, and it is probably the only reason this fragment imports ComponentHolder. So I delete the assignment and then the import. Leaving the import in place would just trigger an unused-import warning.

The AppComponent import stays for now. It may still be used elsewhere in the fragment, so that needs a look before I touch it. Reading a static field has no side effects worth keeping, so behaviour should not change. The null check on the activity and the intent-building logic stay the same. A test should confirm that openSearchByName still starts the search screen, with and without "launchComponent" in the extras, and does nothing when the activity is null.